The tests for the topic page (job 17) and the sorted category list (job 19) do not reach those screens the way a user does. They build the activity straight from a hand-made intent, or call the launcher from an empty host activity. So they never check that the 精选 tab of the main tab host shows these entries, or that pressing an entry opens the right screen with the right arguments. The tests should start from the main tab host, press the visible entries, check what is drawn on the screen, and save a screenshot of each page so a reviewer can see it.

Today topicPageListsTopicJobs builds an Intent for UserJobSpecialActivity by hand, with special_page_type_enum_value set to AdType.Special's code, topic_id 9 and cityId 222, and sets it up through Robolectric. sortListTabsNarrowJobs creates an empty Activity, calls JobSortListActivity.launch3 with "日结专区" and 5, takes the started intent and builds the activity from it. Both skip the main screen completely. If the 精选 tab stops showing the entry, or wires it to the wrong ad type or id, these tests still pass. The arguments they pass are ones I wrote into the test, not what the home page sends.

I want both tests to begin at MainAppActivityNew. The sibling test classes I am reworking together with this one need the same entry path: HomeMoreJobsTest for the article, and HomeJobsTest and SearchJobsTest for their own pages. Those classes rely on HomeTabsJobsTest.host() to bring up the tab host and on HomeTabsJobsTest.press to tap a view by its text. The standin package gives me Host.tab, Host.next, Views.hasText, Wait.must and Screens.save. So I will add a small static helper here, fromSelectedTab(entry, cls). It opens the host, switches to "精选", waits until R.id.main_app_tab_content contains the entry text, presses it, and returns Host.next(cls). The 精选 flow in HomeMoreJobsTest is written out inline. I prefer a helper here because this class has two tests that share the same path.

To save screenshots and to have views that really lay out, the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), as the sibling classes do. For the topic page, I keep the existing check that the recycler lists only 30002. I add a text check for "初中数学家教", so the assertion covers what is rendered and not only the adapter data. I also save the screen as "topic-page". The job id assertion now also shows that the 精选 entry "家教专场" sends the topic the fixture expects. If the home page passed another topic id, the list would differ.

For the sort list, after the three tabs appear I add a step that waits with Wait.must. It waits until some SpecialSortListFragment has a view whose rl_user_job list holds three jobs, meaning the 全部 tab lists the entry's jobs, and then saves "post-list-all". After that the test switches to tab 2 and checks [30014, 30010] as before. Using Wait.must here and not the softer await matters. If the first page never fills, the test should fail at that point, not carry on quietly. There is one subtle case. Several fragments may be attached at once, so the condition looks for any fragment that matches, not one at a fixed index. Each one also needs a null check on getView() before reading the list.

The imports for Intent, Robolectric and shadowOf stay, because job 18's test below still builds its activity directly. The index-widget special entry is not moved onto the tab path in this pass. I need View for the page lookup and the new helper classes.

The tests should pin down three things: that the 精选 tab shows "家教专场" and "日结专区", that pressing each one opens the expected activity class, and that the opened screen lists the fixture jobs. Those are [30002] for the topic, three jobs for 全部, and [30014, 30010] for the chosen area tab. The screenshots stay as review aids, not assertions. The test server fixture probably needs to serve the 精选 entries for this to work. I still need to check that against the fixture data, which is changing along with this.